The request executor still uses the library's old model, codec and logging API. That API has been reworked, so the executor no longer fits the codec, the response model or the app code that reads failures. Failure responses need to carry the transport's response code and response message, no longer headers. App screens depend on this: they check for a 401 and label analytics events with the message. The executor should build, fill and log its failures in the reworked terms. Validation order, audit timing and cancellation behaviour must stay as they are.

In `buildErrorResponse`, the executor asks `responseFactory` for a failure response, or falls back to `ErrorResponse`. When there is a transport result, it casts the failure to `TransportResponse` and copies the status code and headers onto it. If the error detail is an `ErrorInfo`, it writes the note, the message and the transport result into its public fields. The encode and send paths also assign `cause` directly, and logging goes through `Logger.warn` and `Logger.debug`. All of these names now belong to the older shape of the library.

The need comes from the model having moved to `BaseResponse`. A response now takes its name, id and extra from its request and holds a response code and a response message in private fields with setters. Headers are no longer part of it. Error details are filled through setters on `BaseErrorDetail`. The codec already decodes `StringTransportResult` and copies code and message onto `BaseResponse`, and `BaseActivity` reads `getName()` and `getResponseCode()`. The executor has to produce the same kind of objects, or the app's 401 handling and message-labelled analytics would see empty values on failures the executor builds.

I am keeping the structure of `buildErrorResponse` and swapping in the reworked types: `FailureResponseMaker.makeFailureResponse`, `BaseFailureResponse`, `BaseResponse` with `setResponseCode` and `setResponseMessage`, and `BaseErrorDetail` with `setErrorNote`, `setErrorSummary`, `setTransportResult` and `setThrowable`. One alternative is to replace the unconditional cast with an instanceof check. That would quietly drop the code and message when a custom factory returns some other type. The documented contract is that the failure must be a `BaseResponse` when a result exists, or the cast fails, so I keep the cast and update the doc comment to match. The fallback path casts the same way, so `BaseFailureResponse` presumably extends `BaseResponse`. That is worth confirming.

The edge cases stay as they are. With a null transport result, which covers request, codec and transport validation and encoding failures, nothing is copied, so the response code stays at its int default of 0. When the failure comes from a `TransportException`, its partial result still goes onto the failure, now carrying code and message instead of headers. I update that comment to match. The throwable attached in that case is still `errorCause`, not the exception itself. Details that are not a `BaseErrorDetail` are still left untouched. The encoded request becomes an `EncodingResult`, which only changes the local's type. It is still handed to the transport and logged through its string form.

Other code has to move with this. `AbstractCodec` and `BaseActivity` switch to the `util.Logger` import and its short methods `w`, `d` and `e`. `BaseActivity` moves from `getRequestName` and `getStatusCode` to `getName` and `getResponseCode`. Any custom failure factory in the app has to implement the renamed interface, and those implementations still need a look. The logging call sites in this class only change method names. Their messages stay the same.

Tests should pin down several things. With no factory and a non-null result, the failure is a `BaseFailureResponse` whose code and message match the transport result, and whose detail carries the note, the summary and the result. With a null result, the code is 0. An exception during encoding leaves `ENCODING_ERROR` with the throwable set. A `TransportException` carrying a partial result yields `TRANSPORT_ERROR` with that result's code and message. A factory that returns a non-`BaseResponse` failure alongside a non-null result fails on the cast.